After saving or loading the clipboard under a custom name, the next Copy silently overwrites that file with the new selection. Copy should leave a named save intact, so users don't lose work they deliberately stored under another name.

Right now copyFromSelection auto-saves by calling saveToDisk(lastFileName), and lastFileName tracks the file last saved or loaded. So saving "kept.nbt" and then copying a single block replaces kept.nbt's three blocks with the one new block. The javadoc on lastFileName even says this outright: each Copy overwrites the last saved or loaded file. That behaviour is the bug. The fix is to have Copy auto-save to DEFAULT_FILE ("clipboard.nbt") regardless of lastFileName. I'll keep lastFileName itself, since it probably still serves other callers, and rewrite its comment to say it records the last saved or loaded file and that Copy no longer writes to it.

The auto-save result stays ignored, as before. The test saves kept.nbt from the three-block fixture, selects the single position (1, 64, 0), and checks that Copy reports "Copied 1 blocks (1x1x1).". It then checks that loading kept.nbt still reports 3 blocks, which proves the named file was not touched.